The "My Publish" screen has no test coverage. A signed-in user reaches it from the last tab of the bottom navigation bar by tapping "my publish". There they should see the title "我的发布" and two tabs: ads ("宝贝") and circle posts ("圈子"). Each tab label shows how many items that user owns on the backend. Each list should show the user's own items, and tapping an item should open its detail page.

We need a test that pins this behaviour down, so that a regression in the counts, the lists or the navigation is caught.

The test class already signs users in and launches `MainActivity` through `AppStart`. It drives the UI with `press`, `next`, `find` and `Device` helpers against a fake `backend` that exposes tables. Nothing there yet exercises `PublishHomeActivity`. I want a test as user "2" that walks the real path. It presses the last child of `bottomNavigationBar`, then `tv_my_publish`, and then expects `PublishHomeActivity` to be the next activity started.

I'll compute the expected counts from `backend.table("fives")` and `backend.table("groups")` by counting rows whose `user_id` is "2". That keeps the test correct if the fixtures change. The tab strip `tab_sliding` renders each label on two lines, so the expected text is "宝贝(n)\n圈子(m)", and I wait for it because the counts load asynchronously.

Reaching each tab's list is the awkward part. The pager probably uses a `FragmentPagerAdapter`, so each fragment is tagged "android:switcher:<pagerId>:<position>". A small helper can idle the main looper, look the fragment up by that tag and return its `rv_collection`. That is less brittle than walking the view tree, where both pages may be attached.

For the ads tab I wait until the `BaseQuickAdapter` data is non-empty. Then I assert the first `DragHomeBean` title is "宜家书桌", touch the first row, and check that `DetailActivity` starts with `info_id` "16". For posts I switch tabs by pressing the "圈子(m)" label and wait for "周末有人一起去爬山吗？" to appear. I then touch the first row and check that the next started activity is `GroupDetailActivity` by class name. I check only the class name there because I don't know what extras that activity needs.

The risky edge is a fragment that is not created until its page is selected. Idling the looper inside the helper, after the tab press, should cover that. If the adapter type differs, the tag lookup needs a look.